The test suite still points at an outside numbering of "jobs". Class comments cite JOBS.md ranges, test names carry job numbers, and inline comments carry tags like "S17". Readers who lack that list can't follow these references. The tests and their comments should read on their own, in plain words.

In this file, AccountRulesTest, the class comment says "account jobs" and the exit check in the privacy-gate test carries the comment "S17: no exit report either". The nearby tests do the same thing: StartJobsTest and AccountJobsTest cite JOBS.md numbers in their class comments and put job1_ through job17_ prefixes on their method names. The fix is to drop the numbering everywhere and describe the behaviour directly. Here that means "account calls" in the class comment and a plain "no exit report either" on that assertion. The assertions themselves stay exactly as they are.

StartJobsTest needs care, because it uses NAME_ASCENDING and depends on the game-screen test running first. Simply deleting the prefixes there would change the run order, so I rename with single letters that keep a_gameScreen… first. Its class comment should also say the order follows the names. No new test is needed. The existing ones should still pass with the same order as before.